The style-loading factory method in MessageInfoFactory, `fromStyleResource`, is hard to read. Its parameter is just `i`, and its locals are named after the calls that produced them, such as `obtainStyledAttributes` and `dimensionPixelOffset2`. A reader cannot tell which value is which inset or what the integer argument means without tracing every call. I want the parameter and locals renamed so the method explains itself: the style resource id, the attribute array, and the four inset values. Behaviour must not change at all. This is part of a wider naming cleanup across several classes.

Today `fromStyleResource(Context, int i)` calls `Checks.require` with the message "Cannot create a CalendarItemStyle with a styleResId of 0". It then obtains a `TypedArray` from `Styleables.calendarItem` and reads four pixel offsets at indices 0, 2, 1 and 3. It builds a `Rect` from them, reads several colour state lists and a pixel size without keeping the results, builds a shape model, and recycles the array. After that it creates the result and checks that the rect's sides are non-negative. The code works. The trouble is that every name comes from the call that made it. `dimensionPixelOffset3` says nothing about being the right edge, and `i` gives no hint that it is a style resource id, even though the error message already calls it `styleResId`.

I only rename, and I change nothing else. The parameter becomes `styleResId` to match the check message. The array becomes `attributes`. The offsets take their names from the slot they fill in `new Rect(left, top, right, bottom)`: the value from index 0 is `insetLeft`, index 2 is `insetTop`, index 1 is `insetRight`, and index 3 is `insetBottom`. Naming by Rect position, not by attribute index, keeps the unusual 0/2/1/3 read order exactly as it is while making clear where each value goes. I do not reorder the reads or touch the discarded `getColorStateList` and `getDimensionPixelSize` calls. Removing or changing them is a separate question, and doing it here would mix a behaviour change into a cleanup. The `rect` variable already has a fine name, so it stays.

I must keep the same index and Rect-argument pairing after the rename. A slip there would quietly swap insets. The zero-id check still uses the same condition, `styleResId != 0`. Nothing outside the method changes, because parameter names are not part of the Java signature. This matches the same kind of renames going into `FieldComparator.compare` and `ArrayByteString.substring`/`slice`.

Existing behaviour is what a test should pin down. A style id of 0 should still fail the require check. A valid style should still produce a rect whose left, top, right and bottom come from attribute indices 0, 2, 1 and 3. Negative insets should still be rejected by the `requireNonNegative` checks.